The handlers for async network replies check the result code against bare numbers like 0, 1 and 3. Nobody reading them can tell which outcome each number means, and they break quietly if the codes ever change. They should use the task manager's named result codes.

The handler in DlrSearchNearMapActivity switches on msg.what with literal cases. Case 0 parses the nearby-shops JSON through DlrSearchNearConnector.receiveGetNearShops. Cases 1 and 3 just call finish(), and the comment says failure or timeout closes the screen without a dialog. The numbers are the result codes the task manager sends, but nothing ties them to it. The same pattern is repeated in many activities, both as switch cases and as `msg.what == 0` or `!= 0` checks. So I am replacing the literals with AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE everywhere, rather than adding a local constant per class that would only copy the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in AsyncTaskManager. They also have to be compile-time constants so they are legal as case labels. Any other code stays unhandled, as it is now. A test should send each code to the handler and check that success parses, and that codes 1 and 3 finish the activity.